When a run is imported (or an existing run changes) while the run history list is on screen, the list stays stale. The new run only appears after leaving and coming back. The open history list should show imported or updated runs right away.

Today RunHistoryFragment calls reloadRuns() only when it starts, so an import that finishes while the list is visible never reaches it. The RunCache handles "RunAddRunNotification" and "RunUpdateRunNotification" itself. If the fragment listened to those same notifications directly, it could reload before the cache has applied the change and show the old list. So I have the cache publish "RunCacheUpdatedNotification" after onRunAdded or onRunUpdated has run. The fragment subscribes to that in its creation path, next to setHasOptionsMenu, and overrides onNotification to call the superclass first and then reloadRuns().

The reload happens only when isRunning() is true. A list that is not showing picks up the change on its next start anyway, so reloading it in the background is wasted work. Deletes are left as they are; whether they need the same treatment still needs a look. The test should import a run while the history list is open and check that its time, "3:20", appears without any navigation.